Web payment has no end-to-end test, and when the host override system property is set (as the test support does), the web pay address is broken. The override replaces the whole value handed to the host lookup, so a full pay URL loses its path and query and the custom tab opens a bare host. With an override set, only the scheme and host part of such a URL should change; its path and query should stay. A test should then confirm that paying on the web opens the custom tab with the correct URL, and that the browser's scheme callback completes the payment call successfully.

Today `HostManager.getReplacedHost` reads the override property and returns it whenever it is non-empty, ignoring what was passed in. That works for callers that pass a bare base host. It breaks any caller that passes a complete URL, which the web pay flow probably does. The override takes the place of the whole string, so the "/pay" path and the order query (for example the `productSkuCode` parameter) disappear. Under the test server the custom tab would load the server root with no order details.

I want to keep the rule in this one function rather than rebuild the URL inside the payment code. Every caller already goes through it, and moving the override into each caller would scatter the same logic. If the override or the input is empty, I keep the current result. If the input has neither an encoded path nor a query, it is a bare host, so I still return the override as it is, which keeps existing base-host callers unchanged. Otherwise I parse both strings and take only the scheme and encoded authority from the override, leaving the path, query and any fragment of the input alone. One consequence is that any path in the override itself is dropped in the URL case. That seems acceptable for a test server base, but it is worth keeping in mind.

The test drives `payWithWeb` through the bridge and checks that the next activity started for a result is the web pay custom tab activity. It also checks that its URL extra starts with the test server's URL followed by "/pay?" and contains `productSkuCode=gem_300`. Next it builds the scheme activity from a VIEW intent on the xdintl-client callback with result=success and hands that activity's forwarded intent to the custom tab activity through newIntent. It asserts the custom tab is finishing, passes its result back to the game activity, and expects the answer to carry code 0.